When the runtime's REPL flag is set, running a fresh Length screen's body should act on the screen that is already live. Its components and blocks should be rebuilt in place, the way the live-development workflow expects. Today there is no check that this happens, so a regression would go unnoticed until someone tries live editing on the device. After such a run, the live screen should hold new component objects. Once re-initialized, it should still show its title and convert lengths correctly.

The Length screen tests cover back-navigation, dialogs and conversions. None of them covers the REPL path, where constructing a new Length and calling run() with runtime.$Stthis$Mnis$Mnthe$Mnrepl$St set to true should push the body into the current form instead of building a separate one. I still need to check how run() picks the target form in that mode. The screen code probably also needs a small tidy-up nearby, such as dropping an import of gnu.mapping.Procedure that is no longer used.

The test I want grabs length.Label2 before the run and flips the REPL flag. It runs a new Length and restores the flag in a finally block. The flag is a static on runtime, so leaving it true would leak into every later test. The test then asserts with assertNotSame that length.Label2 is a different object, which shows the live screen's components were replaced rather than left alone. Replacing fields alone is not enough, because the blocks must be wired to the new components. So after calling Initialize() I check that Label1 reads "LENGTH" and that converting 1 from Mile to Kilometre gives "1.609344". That pins both the component tree and the event and procedure definitions.

While editing, I'll simplify backAsksBeforeGoingToWelcome by passing ShadowAlertDialog.getLatestAlertDialog() straight into shadowOf. The AlertDialog import then goes away, and the runtime and assertNotSame imports come in for the new test.